The wallet bottom sheet is out of step with the rest of the app. Its layout's view ids now follow the prefixed naming convention, so the fragment's references to the old binding fields no longer line up. Tapping a wallet row should also open the wallet web page with the user's auth token on the end of the URL, not the older suffix. Please bring the sheet back in line. Each wallet row should still show its balance and open the web view. The no-wallet fallback should still hide the rows and header and show the empty-state group.

The fragment reads the activity-scoped wallet result and loops over the wallet details three times. It looks for names containing "MBWALLET", "MAWALLET" and "CORPWALLET". For each match it makes the matching row visible, sets the balance text, and wires a click listener. Each of the three openers builds an Intent for WebViewActivity with the shared services title. The URL is mbUrl followed by urlSuffix(requireContext()). When the list is null or empty, showFallback shows noWalletGroup, hides walletsText and hides all three rows.

Two things need updating. First, the binding fields come from the layout's view ids. Those ids are probably now prefixed by widget type: cl for ConstraintLayout rows, tv for TextViews, g for the Group. The fragment therefore has to use clMbWallet, tvMbWallet, clDomiciliaryWallet, tvDomiciliaryWallet, clCorpWallet, tvCorpWallet, gNoWallet and tvWallets. I still need to open the layout and confirm each id matches exactly, since view binding derives the field names from them. Second, the wallet URLs should carry the auth token. That value comes from getAuthToken in the same util package that supplies urlSuffix today. I swap the import and the three call sites.

I'm keeping the fragment's structure as it is. The three near-identical openers and the three loops over walletDetails could obviously be folded into one helper driven by the wallet name. That refactor is a separate concern, though, and it would make this change harder to review. The scope here is renames plus the URL change. The unused view parameter on the openers stays for the same reason.

Before swapping the helper, I want to check what getAuthToken returns. The URL is built by plain concatenation onto mbUrl, so the result is only well formed if the returned string fits directly after the base URL. urlSuffix presumably produced something shaped for appending, and I should confirm the token helper does the same. That means checking whether it includes any separator or parameter name, and whether mbUrl already ends with a query. I also want to know what getAuthToken gives back when no token is stored, since that case goes straight into the web view URL. Either way, the intent still uses Tags.WEB_VIEW_TITLE and Tags.WEB_VIEW_URL and still starts WebViewActivity through requireContext().

Other places may still call urlSuffix, and the layout file itself has to carry the new ids. I should search the project for remaining references to the old binding names in this layout. Another fragment or an include could reuse it. The doc comment on showFallback still mentions walletsText and noWalletGroup by their old names. It's worth updating so it doesn't point readers at fields that no longer exist. I'm also updating the openers' doc comment so it says the auth token is appended.

A test should pin down three things. With wallet details containing all three wallet names, each row should be visible with its balance text. A click on each row should launch WebViewActivity with the services title and a URL equal to mbUrl followed by the auth token. With a null or empty list, showFallback should leave the no-wallet group visible and the wallets header and all three rows gone. A compile of the fragment against the regenerated binding class already catches any id I get wrong. The URL assertion is the part that guards the behaviour change.